The boolean that loadFeed and loadAlbum pass through to the load callback has a misleading name. In FeedManager it is called createNew, and in the callback it is reportErrors, yet what it actually decides is whether a failed load pops the navigation history. A caller reading either name would guess wrong about what passing true does. The parameter should carry one name across both classes that says what it controls, so callers choose the right value. Behaviour must stay exactly as it is.

Today loadFeed and loadAlbum each take a trailing boolean named createNew and pass it straight into the FeedLoadCallback constructor. There it is stored as reportErrors. The only use I find is in the failure branch. When the result is not a success, the callback logs the error and, if the flag is set, calls popHistory on the navigation. The flag does not report anything: the error is logged either way. It also does not create anything in these methods. What it really encodes is "this load pushed a history entry, so undo that entry if the load fails." The two names describe two different guesses about what the flag means, and neither guess is right.

I'll rename the field and constructor parameter in FeedLoadCallback to pushToHistory, and use the same name for the parameters of loadFeed and loadAlbum. Then the value reads as the same concept from caller to consumer. I'm renaming rather than restructuring, for example by moving the pop into FeedManager, because the callback is the only place that knows about the failure, and the intended change is naming only.

The change is purely a rename. Positional boolean arguments at the call sites stay the same and need no edits, though they are probably worth a glance to confirm each caller's true or false matches "pushed to history." A test should pin down the existing behaviour under the new name: a failed fetch with the flag true calls popHistory exactly once, and a failed fetch with the flag false leaves history alone.